The view lookups in StoreCommentFragment cast every findViewById result explicitly, even though the call can infer the target type from the field it is assigned to. These casts are noise and can trigger redundant-cast lint warnings. The lookups should read cleanly without them, matching the cleanup in the other screens and adapters.

In StoreCommentFragment, allCommentBtn, goodCommentBtn, middleCommentBtn and badCommentBtn are each assigned from view.findViewById with a (LinearLayout) cast in front. Since findViewById is generic, probably because the compile SDK is API 26 or later, the compiler infers LinearLayout from the field type. That makes the casts redundant. I'm removing them so the lookups are shorter and the redundant-cast warnings go away.

I'm keeping the fields typed as LinearLayout and not widening them to View. The code right after the lookups calls setBackgroundResource on them, and the layout IDs stay the same. Runtime behavior doesn't change: inference still puts in the same checked cast, so a mismatched view type would fail just as it does today. The same cleanup applies to StoreDetailFragment, the activities and the adapters that use RefreshRecyclerView, ScrollForeverTextView, PullToZoomScrollViewEx and the other views. Compiling the project cleanly and opening the store comment screen is enough to confirm that the four buttons still get their backgrounds.